The naming around the screens is misleading. SaveSlotScreen and the other screens keep a reference to the ReversiBuddy midlet in a field called `game`. That clashes with the real game object, a GameController that the same screens get back from `getGame()`. The result reads as `this.game.getGame()`, and readers mix up the two. I want the midlet reference and related fields named for what they hold, across the screens and threads, with no change in behaviour. That way the load/save flow and the startup code are easier to follow.

In SaveSlotScreen the field `game` holds the ReversiBuddy instance. The class uses it only to reach the midlet: `getGame()` fetches the GameController, and `showScreen(returnScreen)` runs on cancel. Because the controller is also a local called `g`, the line `this.game.getGame()` reads as if a game returns another game. The same confusion appears elsewhere. In MainMenuScreen, MainScreen, LoadingThread and WaitScreen the midlet is called `game`. LoadGameThread calls its GameController `game`. LoadingThread uses `controller` for what it starts as an animation and shows as the splash.

I am renaming rather than changing types or adding accessors. The fields stay public and final, and the constructor null checks stay in place. The fix is purely about names. In SaveSlotScreen the constructor parameter and field become `midlet`, and both `getGame()` calls and `onCancel` use it. I am also inlining the `loadGameTask` local, since it is used only to call `start()`.

Because the fields are public, every outside reader has to follow the rename. That includes UpdateThread and UpdateAndSaveThread, which read `mainScreen.game`. I can also drop their redundant `(BaseScreen)` casts on `showMessage`, assuming MainScreen inherits it from BaseScreen. The ReversiBuddy side, which holds the fields LoadingThread touches, needs the matching rename too, and I still need to check what `startGame` refers to there. Nothing needs a new test. Compiling the project is the real check. A quick manual run of load, save, cancel and startup should confirm that screens switch exactly as before.